The virtual monitor's layout API has been renamed. Callers in the MPR layout strategy still use the old method names for placing a grid at a cell, looking up a viewer's index, and applying a layout operation, so this file no longer matches the API the rest of the code base is moving to. Update the MPR strategy so that exiting MPR to a one-up view and swapping MPR cells behave exactly as they do today.

Today, exiting MPR builds a one-up Grid and calls replaceGridAt on the virtual monitor with the current grid index. The result is used as the monitor index for LayoutManagerUtilities.showSeries. swapSeriesViews takes both indices through indexOf and then calls apply with LayoutOperations.swapCells. These names are being replaced across the code base. Other callers switch apply to applyOperation and indexOfSeriesView to indexOfViewer, and ReformatFactory moves setCellGrid to insertGrid. So the MPR strategy has to follow or it will stop compiling. The plan is a straight rename: replaceGridAt becomes insertGrid, indexOf becomes indexOfViewer, and apply becomes applyOperation. I keep the surrounding logic as it is.

The name insertGrid hints at insertion rather than replacement. I should probably confirm it still returns the monitor index where the series ends up one-up, because the comment and the showSeries call depend on that. I should also check that indexOfViewer still returns -1 for views that are not found. The swap guard depends on it: cells swap only when both indices are found and differ, and the result is HANDLED whenever an MPR cell is involved. A test should pin down three things. First, exiting MPR shows the series one-up at the returned index. Second, swapping two found, distinct cells applies swapCells. Third, a missing or identical index leaves the layout unchanged but still reports HANDLED.